The book cover size (121 by 172) and the row height (226) are typed as bare numbers in many adapters: the shelf list, the shopping, collection, book list, buy list, address, swipe and order adapters. Resizing covers means hunting down every copy, and any copy that gets missed leaves the lists out of step. These values should be defined once and shared.

BookReadListAdapter passes 121 and 172 straight to the CenterGridViewAdapter constructor. The same pair of numbers goes into CalculateUtil.calculateParams or calcFrameLayoutParams in the other list adapters. Several of them also call ScreenAdapter.calcWidth(226) for the row height. Nothing ties these copies together, so they only agree by coincidence. I am putting named values on the existing Constants class and having every caller refer to them. A private field in each adapter would fix nothing, because the duplication is across files. I considered an XML dimen resource, but these values go through ScreenAdapter scaling rather than the resource system, so plain ints fit better.

For this file, that means importing Constants and passing COVER_WIDTH and COVER_HEIGHT. The constants must keep exactly 121, 172 and 226, so that rendering does not change. A test or check should confirm those values and that the layout params each adapter produces are unchanged. I still need to search the project for any other literal 121/172 pairs that belong to this cover size.